The paint code for stages 6 and 8 in GameScreen copies the stage and boss fields into throwaway locals, `boss` and `scene8`, and then uses the local and the field side by side. In the stage 8 branch, `scene8` and `stage8` name the same object only a few lines apart, which makes the entry animation and boss fight harder to read and to check. I want these aliases gone so that each block names the stage the same way throughout. Behaviour must stay exactly the same, and no frame counts, movement or drawing order may change.

In the stage 6 case, `boss` is assigned from `stage6.boss` and used once, in the `health > 0` check. Everything after that check reads `stage6.boss.visible` and `stage6.phase` directly. In the stage 8 case, `scene8` is assigned from `stage8` and used for the whole entry animation and the fight branch. Then, right after the if/else, the code calls `stage8.drawAttacks(g)` again through the field. So one block uses two names for one object, and a reader has to stop and confirm they really are the same.

The locals do nothing useful. They are read only inside their own case blocks, and nothing in between reassigns `stage6`, `stage6.boss` or `stage8`. The one thing to confirm is that no call made inside these blocks, such as `paint`, `scrollBackground` or `drawPhase`, replaces `stage8` or `stage6.boss` partway through. If one did, the local would hold a stale object while the field moved on, and removing the local would change which object is used. I need to look at those methods to be sure. Since `stage8.drawAttacks` already runs through the field after the branch, the code probably already treats the field as stable for the whole frame.

I could have gone the other way: keep one local and use it everywhere, including the trailing `drawAttacks`. That would cut the repeated `stage8.game` chains. But related cleanups in MainScreen, BossScene2 and BossStage are dropping `self`/`self1`, `screen` and `hero` aliases in favour of direct field access. Doing the same here keeps the style consistent across the codebase. It also keeps every line searchable by the field name.

I am keeping the existing quirks exactly as they are. The fight branch checks `stage8.boss != null` before painting but then reads `stage8.boss.health` with no guard. I am not adding or removing a guard, because that is a behaviour change and belongs in its own change. The duplicate `drawAttacks` call, once inside the else branch and once after the if/else, also stays. The same goes for the entry comment's numbers: from 18, chatTimer counts down and the hero moves 153 px up, from y 380 to 227. I should keep those comments next to the code they describe.

Beyond checking the methods mentioned above, nothing else in this file needs to change. The braces around each case still scope nothing now. I am leaving them in place rather than reshaping the switch.

Since this is meant to be a pure rename, a test should pin down that stage 8 still behaves the same frame by frame. Control should unlock when chatTimer reaches 0, with bossAlive and heroAlive set, touchState cleared, and score, stageStarted and stageDone reset. The hero's final y should match the value it reaches today. Boss sinking while health is at or below zero should also match. For stage 6, a test should confirm that `phase` advances only while the boss has health. Comparing paint output or state snapshots over a fixed number of frames, before and after the cleanup, would show any drift.